The lock screen dialog is moving from the old view_page_lock_screen layout to the fragment_app_lock layout. The PIN/pattern mode selection still refers to view names from the old layout, so it no longer compiles. Picking PIN or PATTERN should again show the matching input and a back button, and hide the fingerprint prompt and the alternate-unlock link.

LockModeClickListener runs when the user picks a lock mode. For "PIN", compared ignoring case, it makes three PIN-related views visible. For "PATTERN" it shows the pattern view. It then always shows setupContainer and hides the mode title, both option views and the description, using visibility 0 and 8. The fragment's binding is becoming FragmentAppLockBinding, and none of those names exist in it. The listener has to use the views that layout does have. For PIN that means indicatorDots, title and pinLockView. For PATTERN it means patterLockView, with the spelling the layout uses. I don't rename it, because LockScreenPatternListener and the fragment setup already refer to that name.

After either choice, backBtn is shown and fingerprintImg, fingerprintText, fingerprintSubText and altUnlockBtn are hidden. This mirrors ProgressStateClickListener, which does the reverse. Any other mode string still only changes the shared views and shows no input. A test should check visibility for each case: "pin" in lowercase, "PATTERN", and an unknown value.